On the general notification video screen, the permission check never seems satisfied, even after the user accepts every prompt. The screen keeps treating permissions as missing and may keep asking again. The check includes the system "modify settings" permission. Android does not grant that permission through the normal runtime prompt, so it probably never counts as granted there. The screen should count as ready once the permissions it can actually obtain are granted, so users can reach the video feature. The image notification and correction pen screens have the same problem and should behave the same way.

In GeneralNotificationVideoActivity, two things list WRITE_SETTINGS: the permission request with request code 7, and CheckingPermissionIsEnabledOrNot, which needs every permission result to equal PERMISSION_GRANTED. WRITE_SETTINGS is a special permission. On recent Android versions the user grants it on a separate system settings screen, not through the runtime dialog that ActivityCompat.requestPermissions shows. So SixthPermissionResult probably stays denied no matter what the user taps, and the whole conjunction stays false. Any flow that gates on this method would then never proceed, or would keep re-prompting.

I could keep the permission and handle it the special way: check Settings.System.canWrite and send the user to the manage-write-settings screen. Nothing around this code suggests the feature actually changes system settings, though. It needs the camera, storage and network. Adding an extra settings detour just to satisfy a check seems wrong. The simpler fix is to drop WRITE_SETTINGS from the request array and from the check. That leaves six checks: INTERNET, CAMERA, WAKE_LOCK, RECEIVE_BOOT_COMPLETED, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I'll update the comment from "seven" to "six". The remaining variable names skip numbers, which is odd, but renaming them isn't part of this fix.

The same pattern exists in GeneralNotificationImageActivity and CorrectionPenToolActivity, so I'll remove it there too. That includes the static WRITE_SETTINGS import in the pen tool activity, which would otherwise be unused. The manifest declaration and any other screens that check WRITE_SETTINGS still need a look. A test should pin down two things. First, with the six remaining permissions granted, CheckingPermissionIsEnabledOrNot returns true, and it returns false if any one of them is denied. Second, the requested array no longer contains WRITE_SETTINGS.